The bookshelf search overlay colours its placeholder text and search icon from the fixed AppColors values. Those values do not follow the active theme, so on themes such as night the overlay can clash with the rest of the screen. The placeholder and the icon should take their secondary and primary text colours from the current theme, the way other bookshelf screens are moving to.

The overlay's singleton composable lays out a row: a placeholder Text weighted to fill the width left by the icon, which pushes the icon to the end edge, then a search Icon. The placeholder uses AppColors.textSecondary and the icon uses AppColors.textPrimary. These are read as plain properties, with no composable call, so they probably never reflect the selected theme suite. Other screens are being moved to the themed accessors ThemeColors.textSecondary() and ThemeColors.textPrimary(), which are called from inside composition. I will do the same here, swap the AppColors import for app.theme.ThemeColors, and leave the layout, font size, weight, modifiers and content descriptions as they are. AppType still covers typography in this file, so I keep using it rather than moving to TextSizes.

The lambda is already @Composable, so calling ThemeColors inside it is fine. The categories activity singletons have already made the same swap. I still need to check for any other uses of ui.theme.AppColors in the bookshelf package. A test should render the overlay under two different themes and confirm the placeholder and icon colours match each theme's secondary and primary text colours.